When a level file links an element to a sensor with a trigger, the parser does not actually register that element as something the sensor should act on. It only touches the sensor's position. Sensor relationships declared in level files should be wired up correctly, so triggers affect the intended elements.

In LevelParser, the branch that handles a sensor relation looks up the SensorEntity by one name and the related element by the other. Which one comes first depends on which side is the sensor. It then matches the trigger string against SensorTrigger.values(), and on a match it calls setPosition with the related element before setting the mode. That name reads like a generic placement call rather than "this element is what the sensor acts on". Across the codebase, the setPosition calls on Seeker, PointerEntity and RoughPathEntity are being split into clearer intent-specific methods. For sensors, the intent is to add a target, so both symmetric branches should call addTarget instead.

"Add" rather than "set" matters because a sensor may be referenced by several relation entries. Each entry should accumulate a target, not overwrite the last one. Edge cases: findElement may return null for an unknown name, and an unmatched trigger string still falls through without registering anything. I should probably confirm that SensorEntity.addTarget exists and that the sensor-scanning loop in Maze reads those targets.

A test should parse a level with two relations pointing at one sensor and assert that both elements end up as targets with the right trigger mode. It should do this for both orderings of name and related.